The login password kept in the app's preferences can be read back: sign-in stores it Base64-encoded with digits appended, and password reset and change store other readable forms. Sign-in, reset and change should all store something the typed password cannot be recovered from. The change-password screen must still check the current password.

Today the screen compares the typed old password with `MyPerference.getPassWord()`. That getter Base64-decodes the stored value up to its last line break, or returns it unchanged when there is no break. After a successful change, the screen saves `newPw` as typed. So the stored value is sometimes plain and sometimes Base64, and in both cases it decodes back to the password. `LogInActivity` and `FindPassworldActivity` write their own forms, so all three writers have to change together.

I'll store a random salt and a PBKDF2 hash, both in Base64 and joined by ':'. Because the salt differs on every save, a getter plus `equals` can no longer work. The check becomes `isPassWord`, which recomputes the hash with the stored salt. A stored value that is null or has no ':' (for example one left in an older form) returns false. This screen then reports "当前登录密码不正确" until the user signs in again, probably.

Tests should cover two things. `isPassWord` must accept the password after sign-in and after a change. The stored string must contain the password neither plain nor Base64-encoded.